In the toggle-task widget action, the value read from the task-id parameter sits in a variable named `index`, as if it were a list position. It is actually a task id, matched against `it.id`. The misleading name invites off-by-position bugs, so the variable should be named for what it holds. Behaviour should not change.

`ToggleTaskAction` reads `TaskToggleWork.TASK_ID` from the action parameters and stores it as `index`. It passes that value to `TasksModel.tap`, compares it to `it.id` when it looks up the version after the tap, and hands it to `TaskToggleWork.enqueue`. Every use treats it as a task id, and none treats it as a position. Someone who reads `index` could easily think it means `snapshot.tasks[index]` and write that. Renaming it to `taskId` makes the name match the parameter key and the `id` comparison. I'm leaving the parameter key and the signatures of `tap` and `enqueue` untouched, since they already speak in ids.

This belongs to a wider naming cleanup. In the repository, `stale` becomes `overdueCount`, and in the transfer worker, `state` becomes `outcome` and `tasks` becomes `ids`. It is a pure local rename, so the order of operations, the early returns and the null handling of `status` stay as they are. Existing tap and toggle tests should pass unchanged. At most, a test could check that tapping a task whose id differs from its position in the list toggles the right task.